The app's network calls still go through `OkHttpGo` from the `com.lzy.okgo` package, but the library's entry class is `OkGo`. Screens such as MyCodeWaterActivity, which loads a user's water card and fetches water for a device, need to call the real class so the project compiles and these POST requests keep working unchanged. Every caller across the app should be moved over consistently.

MyCodeWaterActivity builds two POST requests, one to timesCardUser/toGetMyWaterCardByUser and one to fetchWaterDevice/toFetchWaterByUser. Both go through the static `OkHttpGo.<String>post(...)`, set the "interType" header to "1", attach a map of params and execute with a `DialogCallback`. The import names `com.lzy.okgo.OkHttpGo`, but the library's entry point is `OkGo`. As long as that name doesn't resolve, this file and its siblings won't compile. The fix is a rename at the import and at each call site. The builder chain (`post`, `headers`, `params`, `execute`) already matches `OkGo`'s API, so the rest of each request stays exactly as it is.

I'm keeping this a direct rename rather than adding a wrapper or alias class. A local class named `OkHttpGo` that forwards to `OkGo` would hide the real library name and leave a second entry point to maintain. The same import and call-site change is needed in many other activities, fragments and views, and the project should be searched for any remaining `OkHttpGo` references. The existing quirk, where a missing "deviceId" extra puts null into the map, stays as it is. A build plus a smoke test of both requests, checking that the URL, the header and the token param still go out, is enough.